The setup fragments' shared fields have misleading names. Fields called title, icon and layout resource actually hold the image, tablet image and logo. A field called session tag holds the redirect scheme, and the presenter is called loginSettings. The names should say what each field holds, so readers stop misreading the flow and need no explanatory comments.

Right now SetupFragmentBase declares titleResId, iconResId, layoutResId, sessionTag and loginSettings. LoginFlow and LoginFlowController assign imageRes, tabletImageRes and logoRes into the first three, and LoginFlowController assigns redirectScheme into sessionTag. CredentialsFragment even carries a comment explaining that the three fields mean image, tablet image and logo. In LoginFragment.onViewCreated, the LoginStepPresenter is built from those fields and stored in loginSettings. I'm renaming the fields in place to imageResId, tabletImageResId, logoResId, redirectScheme and presenter. That makes the explanatory comments redundant, so they can go, and it beats adding wrapper accessors or keeping aliases.

This is purely a rename, so the argument order into LoginStepPresenter, BaseAccountSetup and CredentialsFormPresenter must stay the same. The reuse path, where presenter is already set and only rootView is replaced, must keep working. Every writer and reader needs updating: LoginFragment, LoginUrlFragment, CredentialsFragment and both flow classes. Any other users of the old names still need a look. A test should check that each resource id and the redirect scheme reach the presenter unchanged.